Every Robolectric test that touches the app's encrypted preferences has to call the keystore setup itself, because the host JVM has no AndroidKeyStore. Forgetting that call breaks the test. Tests should be able to use UserPreferences without any per-test keystore setup.

Right now FingerPrintActivityTest.openScreen calls TestKeyStore.install() before it gets UserPreferences, with a comment about the missing AndroidKeyStore. The same call, often with the same comment, is repeated in AppStart, JabberCallActivityTest, SplashToHomeTest, PublicScreens.splashTheme, ServerJobs.setUp and EbankScreens.prefs. That duplication is the problem. Each new test has to remember the call before its first preferences access.

I could put the call in a shared base class. The callers don't fit that shape, though: some are test classes and some are static helpers. So the keystore should be provided once for every Robolectric run, and then all the per-test calls and TestKeyStore imports can go. That setup has to be in place, and active before any test's first UserPreferences.getInstance, before the calls are removed. I still need to confirm it is. Where a @Before method was named keyStore, it now does something else. AppStart's becomes startServer and JabberCallActivityTest's becomes mediaPlayer. SplashToHomeTest loses its @Before entirely. SplashToHomeTest, which then has no setup at all, is the test that should prove preferences still work.